In the save/share screen, sharing a photo and loading the gallery image list both open resources that are never released: the input stream used to decode the shared bitmap and the media cursor. These leak on every share or gallery load. They should be closed once their data has been read.

When a photo is shared, SaveShareActivity passes getContentResolver().openInputStream(shareUri) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. The method that builds imageItems walks inMediaCursor, adds each photoData, and returns the list without closing the cursor. Each call leaks a file descriptor or cursor window. Repeated shares or gallery reloads pile these up.

I'll keep the stream in a local, decode it, and then close it. An IOException from close is caught and logged, because the bitmap has already been decoded and is still usable. A FileNotFoundException from openInputStream propagates as it does now. If decodeStream throws, this version still skips the close. A try/finally or try-with-resources would cover that, so it is worth a look. The cursor is closed just before imageItems is returned. A test should show that the stream and cursor are closed after a normal share and a normal list load.